Other plugins need to embed the feature web page as a fragment in their own screens. Today there is no working way to ask the router for "/Web/Features" with a "url" extra and get back web content that actually opens that address. Callers have to build the web fragment by hand and know how it expects its arguments. The wanted outcome is that navigating to "/Web/Features" with a url returns a web view fragment that, once attached to any activity, loads that url.

The existing tests drive web pages through WebPage and NavigationUtils, where an activity hosts the fragment. Nothing covers getting the content through the router and placing it in an unrelated host. Even when the router builds a fragment and puts the "url" extra into its arguments, nothing copies that value into the fragment's fields. The router only does that when someone calls inject. So the fragment probably starts with no url and loads nothing. The route and the url field on WebViewFragment also still need a look. They probably need a route annotation and an autowired field for "url".

I will call ARouter.getInstance().inject(this) in BaseFragment.onCreate, right after super. Doing it per fragment would be easy to forget, and one base-class hook serves every routed fragment. Injection runs before subclass onCreate and view setup, so the url is set by the time the page loads. Fragments created without the router have no matching arguments, and inject should leave them alone, though I want to confirm that.

The test starts the plugin host so routes are registered. It then navigates to "/Web/Features" with URL and attaches the result to a plain FragmentActivity with commitNow. After idling WebPage, it asserts that getCurrentUrl() is "https://web.example/page". That pins down the route, the injection and the loading from start to finish.